The date picker fragments read and set calendar fields through bare numbers such as 1, 2, 5, 801, 802 and 803. A reader has to know or look up which field each number means, and a comment has to explain that 2 and 5 are MONTH and DAY_OF_MONTH. I want these calls to name the fields they mean, in both the solar and the lunar picker code, so the intent is clear and mistakes are easier to spot. What the pickers show and return must not change.

Today, when no stored date applies, the fragment builds a Calendar from the parsed month and day. It calls instance.get(1) and instance.add(1, 1) to move forward to a leap year for February 29, then instance.set(2, month - 1) and instance.set(5, day). The annual-date getter reads calendar.get(2) + 1 and calendar.get(5). The lunar title reads calendar.get(802) and calendar.get(803), and the sibling DatePickerFragment also reads 801. Nothing is wrong in behaviour, but the numbers hide their meaning, and the comment naming fields 2 and 5 only exists to make up for that.

I will replace each number with the constant that has the same value: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the java.util fields, and the lunar CalendarDate's LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY for 801, 802 and 803. The comment then only needs to note that MONTH is 0-based. In DatePickerFragment I will qualify them as lunar.CalendarDate, because that file also uses a CalendarDate with a Companion.today(), and a short name might resolve to the wrong class. In this fragment I refer to CalendarDate.LUNAR_MONTH directly, so I need to check that the import here resolves to the lunar class and not another CalendarDate. Writing my own local constants is the other way the code suggests, but reusing the library's names keeps a single source for these values.

The edge cases stay as they are: the leap-year loop for February 29, Math.abs on the lunar month, and the +1 and -1 month offsets. A test should confirm that a February 29 annual date still lands on the next leap year with MONTH set to 1. It should also confirm that the solar and lunar title strings match their earlier output for known dates. The small cleanups in CardDialogFragment and SpecialDayData are unrelated tidying.